The cover-picker screen no longer builds. The layouts it uses now name the native-ad container and each tile's root view differently, but the screen still refers to the old names. It needs to compile again and keep working as before: the ad loads into the screen's container, and tiles still check, uncheck and refresh on tap.

Right now ChooseCoverActivity passes binding.adLayout to NativeAdManager.loadNative with the "chooseCover" key. In the item binder it sets isCheckable, isChecked, isActivated and the click listener on binding.root. The binding classes now expose the ad host as frameLayout and the item's top view as rootView. The other screens that use these layouts (FilePickerActivity with container and rootView, MediaFolderChooserActivity with contentFrame) are being switched to the new names too, so I only need to point this activity at frameLayout and rootView. I am not adding a compatibility layer.

I still need to confirm that rootView on the tile binding is the same checkable view that root was. If it is a plain view, isCheckable and isChecked would not be available, and the checked and activated styling that follows selectedCover could break. The toggle logic stays as it is: tapping the selected item sets -1L, and any tap refreshes the list. A test should check that the ad appears in frameLayout, that only one tile is checked after a tap, and that tapping the checked tile again clears the selection.